On the invite-friends screen (邀请好友), the user sees their invite code, but tapping the face-to-face QR entry (tv_yaoqing_erwei) does nothing. That tap should open the QR code page (ErWeiMActivity), so a friend standing nearby can scan it and join.

Right now YaoQingActivity.initView only fills tv_yaoqing_code with DeviceUtils.getInviteCode. Nothing hooks up tv_yaoqing_erwei, so the QR page has no way in from here. Elsewhere in the project, screens are getting wired through a shared StartClickListener(activity, screen, signIn) in the base package. It starts the given screen, and it sends the user to LginActivity instead when signIn is true and no sso is stored. I'll use that here rather than an anonymous listener or a new per-screen class. I pass signIn as false, because this screen is itself reached from MyFragment through a sign-in-guarded entry, and the invite code already comes from local device data. The class comment should also mention the QR page.

A Robolectric test should build YaoQingActivity, click tv_yaoqing_erwei, and check that the next started activity is ErWeiMActivity. ErWeiMActivity probably needs to be declared in the manifest, and that is worth a look.